The trade detail screen has fallen out of step with the shared classes it uses. The price view's colour setter, the deal model's "more pages" check and its row-building call have been given clearer names elsewhere, and this fragment still calls the old ones, so it no longer builds. It should call the current names and keep behaving exactly as it does now. That means the same up, down and flat price colours, the same footer and paging behaviour, and the same handling of pushed trades.

The fragment touches three outside APIs. In view setup it passes three change colours to the FadeyTextView price view, for positive, negative and zero change, in that order. When a deal page arrives, a non-empty page sets the adapter footer from the model's paging check and replaces the items, while an empty page leaves the rows and footer alone. The scroll listener loads more when the list is idle, the last visible index plus one equals the item count, nothing is already loading, and the model says another page exists. The push handler builds a TradeItem from the first deal off the UI thread and posts only the adapter insertion.

The cause is purely the renames. FadeyTextView's setter is now setChangeColors, the paging check is hasNextPage, and the row builder is convertAndStore. Sibling fragments such as the trade analysis screen are being updated the same way. The fix is to call the new names with the same arguments and in the same order. I won't add aliases or rebuild the logic around them.

The footer and the scroll trigger both use the paging check, so both calls need the new name or they could disagree. convertAndStore sounds like it may also store the item in the model. That still needs a look: if it does, the posted adapter insertion could put the same row in twice. The remaining callers across the project also still need a look. A test should confirm the colour order stays up, down, flat, that an empty page keeps the footer, that paging stops once hasNextPage is false, and that one pushed deal produces exactly one row.